The fluent methods on ViewAnimatorWrapper carry a stray "2" suffix: alpha2, setDuration2, setListener2 and setUpdateListener2. Callers chain these the way they chain View.animate(), so the odd names read badly next to translateY and make the API look provisional. They should be called alpha, setDuration, setListener and setUpdateListener, matching the ViewPropertyAnimator names they wrap, with no change in behaviour.

Each of these methods fetches the view from the WeakReference. If the view is still there, the method forwards to view.animate() or to applyListener, and then it returns this for chaining. The "2" suffix has no clear purpose. No overload without the suffix exists in this class, so dropping it causes no clash. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same call. I'm also keeping the bodies untouched, so the null-view path still does nothing and still returns the wrapper.

Callers have to follow the new names. WidgetsTest chains alpha2, setDuration2, setListener2 and setUpdateListener2, and the UpdateCallback Javadoc mentions setUpdateListener2. Both need updating, and I should search the rest of the project for any other call sites. The existing test already covers what matters. The chain must return the same wrapper while the view is alive. After viewRef.clear(), the chain must still return the wrapper, a null update listener must be accepted, and the view's alpha must stay where the first animation left it.